Several files alias AndroidX compat classes under opaque short names, such as ContextCompat imported as a_2, which makes calls like a_2.getColor hard to read and search for. Callers should use the real class names so the code is readable and consistent across modules.

In this carousel view, ContextCompat is imported under the alias a_2, and the two transparent defaults, internalBorderColor and internalBackgroundColor, are built through a_2.getColor. The alias has no meaning, so a reader has to find the import to learn what it is. Dropping the "as a_2" clause and calling ContextCompat.getColor directly removes that step and behaves the same. Keeping an alias with a clearer name would still hide the real type, so it brings nothing here. I just need to confirm no other ContextCompat import in this file would clash once the alias is gone.

The same pattern shows up in the sibling beta carousel, the card view (which also aliases HtmlCompat), the emergency binding adapter (which also aliases TextViewCompat), the balances view model, the notification data class (which also aliases NotificationCompat) and a DomainUnit colour extension. I plan to fix them all together so no stray alias is left. A build is enough to check the result, since behaviour does not change.